When one job in the thread pool throws a runtime exception, it kills the worker thread that was running it, and the pool quietly loses capacity. A single-worker pool then stops processing everything after that job. A failing job should still be reported, and its worker should go on to the next job.

Right now the run loop in WorkerThread fetches a job, adds the wait to timeIdle, and calls job.run() directly. If the job throws a RuntimeException, it propagates out of the loop and the thread dies. The timeWorked and used bookkeeping for that job is also skipped. Separately, stopFlag is a plain boolean. It is probably set by another thread when the pool closes, so I'm making it volatile so the worker reliably sees the stop request.

I'll wrap only job.run() in a try/catch for RuntimeException and pass the exception to getUncaughtExceptionHandler().uncaughtException(this, e). That way failures are still reported the same way a dying thread would report them, instead of being swallowed. After that the loop continues as usual. I'm not catching Error, so those still end the thread. Catching the exception outside the loop would just kill the worker again, so the catch has to sit inside it. A test should put a throwing job and then a latch-counting job into a pool of one thread, and confirm that the second job runs.